The activities' ButterKnife annotations and click switches point view IDs at R.ViewIds, which is not where Android puts generated view IDs. Binding and click handling should use the standard R.id constants, so these screens compile and their views and back buttons are wired correctly.

Right now Article1Aty annotates ivBack, rvShu, tvCenter and sml with @BindView(R.ViewIds.…) and hooks onClick to @OnClick(R.ViewIds.iv_back). The generated R class exposes view IDs under R.id, so these references most likely fail to resolve. Even if they did resolve, they would not be the constants ButterKnife matches against the layout. The same pattern runs through ArticleAty, SupervisionAty, OtherMessageAty, UpdateNickNameAty, SignUpAty, WalletAty, ShippingAddressAty and probably other activities.

The fix is to reference R.id directly everywhere. I considered adding a ViewIds alias class to keep the existing references compiling. That would only hide the problem and add indirection. The edit is purely mechanical, and none of the logic around it changes. The switch statements on view.getId() use these constants as case labels, so they need updating as well, along with a findViewById call in ShippingAddressAty. A case label must be a compile-time constant, and whether R.id values are constants is probably decided by the module type, so that still needs a look. To test this, build the app, then open each screen and confirm the fields bind and the back button calls finish().